The video model's fetch methods still use paging parameter names (pageNum/pageSize, offset/limit) that no longer describe what the service calls take. Video lists should be requested by department id and page, and recommended videos by page, so callers pass the right values.

Today LearnVideoModel.getVideo takes pageNum and pageSize and hands them straight to YdrApis.getVideo. getRecommendVideo takes a pageSize and is documented as taking "only a page size". The contract interface names the same slots offset and limit, and offset for the recommended call. None of these names fits the intended meaning: the first argument to getVideo is a department id and the second is a page number, and getRecommendVideo takes a page. The wrong names probably push presenters to pass a size or offset where a department or page is expected.

Both methods are plain pass-throughs with no range checks or arithmetic, so I only rename the parameters and correct the Javadoc in the model and in LearnVideoContract.Model. The signatures still take two ints and one int, so nothing fails to compile. That is also why I still need to look at every caller and at the YdrApis query names, to confirm the argument order matches. A test should check that departmentId and page reach the service in that order.